LZX decompression produces corrupted output for data that uses the E8 call-instruction translation, and it can also lose track of the current block. The post-processing step that undoes the E8 translation never actually triggers. When it does run, it works from the wrong positions and writes the wrong bytes. It also consumes the block-remaining counter as if that were an output position. Separately, an invalid set of code lengths is only logged and then decoding carries on. Decompressed frames should match the original bytes, and malformed Huffman length tables should fail decoding.

The E8 post-processing routine has several problems that stack on top of each other. The first is that it compares `content[i] != 232` while `content` holds Java bytes. A signed byte never equals 232, so every byte is skipped and no translation ever happens. Fixing only that would expose the rest. The four offset bytes are read from `i+0..i+3`, which includes the E8 opcode itself, instead of the four bytes that follow it. After a hit, `i` advances by 4 while the position counter advances by 5. The position counter is not advanced at all for non-E8 bytes. I'll read and write `i+1..i+4` and step both `i` and `i_long` by 5 on a hit and by 1 otherwise. The existing loop bound `i < frameSize - 10` keeps `i+4` in range.

The position itself is taken from `blockRemaining`, and the routine subtracts `frameSize` from it. That counter belongs to block decoding, so post-processing a frame silently changes how much of the current block the decoder thinks is left. What the translation needs is a running count of output bytes since reset. `reserved` is already cleared to 0 in both reset paths, so I'll use it as that running offset and add `frameSize` to it on every frame, including frames that are skipped. I still need to check the other uses of `reserved` in the file so that accumulating into it doesn't disturb anything else. The alternative is a fresh field, but reusing one that both resets already zero keeps those paths consistent without touching them.

The flag logic is inverted. `e8Disabled` is set to true exactly where the decoder learns E8 symbols are in play: when the main tree has a nonzero length for 0xE8, and on an uncompressed block. The routine then skips translation whenever the flag is set. Merely flipping the test would leave a name that says the opposite of what it means. So I'll rename the field to `e8Started` and have the routine skip when it is false. The assignment sites keep setting it to true, and both resets set it to false. Whether an uncompressed block ought to turn translation on is kept as it is here, and I'd like to confirm it against the format separately.

In the decode-table builder, the loop that checks for leftover nonzero lengths logs "length table not 0" and then falls through. The caller then builds on a table that doesn't describe a complete code. It should return false there, and the callers already treat false as a failure via their `if (!(...)) return false` chains.

Edge cases: frames of 6 bytes or fewer skip translation but must still advance the running offset, so positions in later frames stay correct. An E8 in the last few bytes of a frame is left alone because of the loop bound. Negative offsets still go through the existing `l + translationSize` branch. The BigInteger reconstruction keeps working once the byte indices move.

Tests should cover several cases:
- A frame containing 0xE8 followed by an absolute target is turned back into the expected relative value, both in the first frame and in a later frame where the running offset is nonzero.
- A frame without E8 comes back unchanged.
- Post-processing leaves `blockRemaining` alone.
- Nothing is translated before `e8Started` is set.
- A length table with leftover nonzero entries makes decode-table construction fail.